In the recursive group layouter, if the core layouter moves edge ports to node centres, an edge into a node inside a group ends at the group's centre, not its own node's. It should end at the centre of its real target node, so the drawing stays correct.

The existing test only checks that the v5 → v1 edge ends somewhere inside v1's rectangle. I want a stricter case. A core based on RowCore calls LayoutTool.resetPorts after its layout. The edge then ends at the centre of v0, the group, and is left there. That is probably because, during the core run, the edge is attached to the group rather than to v1, so a centre port means the group's centre. When the edge is restored to v1, its path is reset but its ports are kept.

The fix I prefer is to make LayoutTool.resetPath do what its name suggests. It should clear the bends and also set both ends to (0, 0) relative, which is the centre of each node. resetPaths should get the same doc change. I would rather do this than add special handling in the group layouter. Callers that counted on resetPath keeping ports still need a look. The new test should assert exact equality between v1's centre and the edge's absolute target point, not just containment.